On the upgrade-account screen the container, image and scroll view get inset padding on a full rebind instead of running their entrance animations, and the image view probably goes through the wrong visibility adapter. The binding should call the adapters the layout actually declares.

Right now executeBindings routes every view through generic helpers. On a full rebind, which is the 0x10 bit, it calls ViewAnimator.applyInsetsPadding on container, imageView and scrollView. Yet the comment there says animations start at that point, so the screen never animates. imageView also goes through BindingAdapters.setGone with a flag named imageVisible, which is probably not the adapter its layout attribute maps to. The cause looks like a mix-up of binding adapters. Sibling bindings have the same problem, and each has its own intended adapter.

I'll point the three full-rebind calls at ViewAnimator.animate with the same boolean arguments, and switch imageView to BindingAdapters.hide. The dirty-flag conditions and the setGone calls on actionButton and the overlay root stay as they are. A general fix in the helpers is not an option, because the sibling bindings need different targets, so each call site gets corrected on its own. I still need to check that animate and hide exist with matching signatures. A test should confirm that the animations run only when 0x10 is set, and that imageView visibility follows loadingFlags.